The Settings screen's appearance row fails as soon as it is composed. Its semantics block, built through the shared PriceScreenLambda names, throws "not reached" because that block has no body. Several labels also carry invented button texts such as "OK", "Save", "Add" and "Submit" for dialogs that nothing currently opens. The pantry date field reads "Date" even though the app already has the text "Date (YYYY-MM-DD)". I want the appearance row to work and to group its options for accessibility. Only texts the code actually has should appear, and the comments should say honestly which variants are built and which are not.

Right now this holder gives PriceScreenLambda every name it uses. Where a call site makes a lambda's job clear, the lambda does that job. Everything else throws notReached(), except BrowserImport.render, which draws nothing. SemanticsLambda is one of the throwing ones: it ignores its kind and throws on every invoke. The appearance row in Settings (variant 0) builds a SemanticsLambda with kind 2, so Settings dies the first time that row composes. At the call site this semantics block is Modifier.selectableGroup(). Kind 2 therefore has a known meaning, and I can give it a real body.

I will keep the kind in a field. For kind 2, invoke calls SemanticsPropertiesKt.selectableGroup on the receiver and returns Unit.INSTANCE. Every other kind keeps throwing notReached(). I considered running selectableGroup for every kind, since that would be shorter. I decided against it because nothing tells me what the other kinds are for, and a wrong semantics block that fails silently is worse than one that fails loudly. I will also rename the parameter to receiver, because the semantics scope is what gets passed in.

The labels have a similar problem. ItemDialogLabels, StoreDialogLabels, FormLabels and MenuLabels belong to variants 14, 24, 25, the default store-draft kind, 8, 9 and 2. As far as I can tell, nothing in the present code builds any of those variants. Their texts are guesses, and a guess that looks like a real string invites someone to trust it. I will give those labels null text, so any accidental use is obvious. I still need to check that Label's constructor accepts null without dereferencing it, and that nothing reads these fields while composing the variants that are built.

PantryDialogLabels is a different case, because variants 18 and 21 come from the pantry screen's dialogs. The date field's text already exists as ActionMenuContent kind 3, "Date (YYYY-MM-DD)". I will point dateFieldLabel at that instead of the "Date" string. This changes the field's type from Label to TwoArgFunction, so I need to check wherever PriceScreenLambda or the pantry code reads dateFieldLabel. Those sites probably cast or invoke it as a composable label, and they may need adjusting. The pantry's confirm text really is a guess, so it stays "OK", and a comment will say so. StockLabel's wording is also a guess and stays as it is; only its comment gets the variant number.

The comments need to match the facts. The header will list which variants present code builds: 0, 1, 13 and 15 through 21. It will list which variants nothing builds: 2 through 6, 8 through 10, 12, 14 and 22 through 25. It will note that 7 and 11 wait for ContentScreen and ScreenContentLambda. Each compile-only class will say which variant it serves. BrowserImport.render still draws nothing, but its comment will name what it would show, CatalogueUiKt.renderCatalogueSection. ActivityAction's comment will say it is reached only from that overlay. The catalogue holder's comments change in the same way, naming the browser-import overlay as the missing caller. The two files then describe the same gap consistently.

A test should compose Settings and show that the appearance row no longer throws. Its node should carry the selectable-group semantics. Invoking SemanticsLambda with any kind other than 2 should still throw. The pantry date dialog should show the "Date (YYYY-MM-DD)" text. Composing every variant that is built should not touch the labels whose text is now null.